The test that checks that an ad row with no fill shows another app and opens its link is fragile. It advances the idle clock by a fixed amount and reads the title early, then registers a browser for only that one URL. If the title changes or settles later, the test fails for no real reason. It should pass whichever fallback app ends up shown.

Right now the test opens the ad row and calls Idle.advance(10). It reads the title text from R.id.tv_title and looks up the matching URL in a map of three fallback apps, then registers a ResolveInfo for that one URL alone. After that it taps the row and compares the started activity's data string. This ties the test to when the title is filled in. If the row shows a different app at tap time than it did when the title was read, or the title is empty or not yet set, the lookup returns null or the wrong link. Then either the intent has no resolver or the assertion fails.

I'll register the browser resolver for all three links up front so any of them can resolve. I'll drop the fixed idle advance. Then I'll read the title only after Fingers.tap, so the expected URL matches what is shown when the row is tapped. The test should still pin down that the started intent's data equals the link of the app currently shown. The market:// link counts too, so a non-http scheme also has to resolve.